Several integration test classes each carry their own copy of the same JDBC boilerplate: opening a connection to a test database, running a "SELECT count(*)" query and reading the single integer back. This repetition makes the tests noisy and harder to keep consistent. The wanted outcome is one shared way to do it, used by all of them.

In NodeStartTest, serverRows opens node.db(), creates a statement, runs a count query against jfconfig_servers filtered by node.nodeId, and calls next and getInt(1) inside try-with-resources. PlatformConfigGrpcTest's rows method does the same thing, and MultiTenantTest has its own count helper plus its own PG constant and DriverManager calls. I am giving TestNode a static db(String database) and a static count(String database, String sql), and the instance db() now delegates to db(database). That way tests that only know a database name, like the tenant ones, can use the same path as tests that hold a TestNode.

In this class serverRows becomes a single call, TestNode.count(node.database, ...), with the query text unchanged, so its result stays the same. This only works if node.database is accessible from the test, so that field needs a check. After that the ResultSet import here is unused and should go. Connection is still imported, and I need to check whether anything else in this file still uses it. No new test is needed; the existing assertions on serverRows act as the check.